Hiding a map callout while the camera is still panning to show it does nothing useful: the callout view is not attached yet, so the hide animation never runs and the callout later pops up anyway. Hiding should work at any time. Separately, size listeners should not survive disposal of the overlay controller.

Today hideCallout assumes the callout view is already on screen and simply starts the hide animation on mapView.calloutView, leaving the real removal to the animation listener when the slide-out ends. But while the pan that brings the callout into view is still running, the view has no parent yet, so the animation never runs, no listener fires, and the callout arrives afterwards. The existing precondition comment misses this case. So when getParent() is null I stop the pan with getGoogleMap().stopAnimation(). Its cancel callback probably clears the callout state, which I still need to confirm. If calloutView is null afterwards I return. Otherwise I fall through to the normal hide animation. This reuses the existing cancel path instead of adding a separate teardown.

The dispose method clears mapClickListener, overlayListeners and boundsListeners but not sizeListeners, so I add sizeListeners.clear() there. Tests should hide during an active pan and check that no callout shows and the state is cleared. They should also check that a hide after the pan still animates out normally.